The dialog tests only check that the URL-guard alert appears when the check endpoint answers with an error status (404). Nothing covers a check server that accepts the connection but never replies, so a hang in that path would go unnoticed. A test should confirm that the same non-dismissable alert still shows in that case, and existing waits must allow enough time.

Today urlGuardAlertShowsAndCannotBeDismissed sets AppConfig.urlGuard, points AppConfig.checkUrl at the local test server with status 404, sets the alert message, starts the activity and then checks the alert. The only failure it exercises is a prompt error response. I want a second case where the endpoint is reachable but silent. The simplest setup is a plain ServerSocket on the loopback address with a backlog of 1 that never accepts or writes anything. The client's connect probably completes through the backlog, and the request then hangs until the app's own timeout gives up. Reusing the HttpServer with an artificial delay would work too, but a bare socket is more honest about "never answers" and needs no handler. I open it in try-with-resources so it is always closed.

Both tests share everything after the URL, so I move the guard, URL and message setup plus the assertions into a helper, assertGuardAlert, that takes the check URL. The 404 test keeps setting status before calling it. The silent case waits for a timeout, so the await helper's 100 idle iterations are too few. I raise it to 300, which I expect to cap the wait at about 15 seconds, and update its comment to say so. Whether the app's connect and read timeouts really fit under that bound still needs a look. The test should pin down that the alert appears with the configured message and cannot be dismissed.